On the Gaode (AMap) map, the position marker points the wrong way whenever the GPS heading is 200° or more. It should always follow the heading. Also, every location request leaves the previous location client alive, so clients pile up. They should be released before a new one is made.

The marker's rotate angle is computed from currentLocation.getAngle(). Below 200 the code uses 360 minus the angle. At 200 or above it subtracts a further 180, which flips the marker to face backwards for the whole upper range of headings. I see no reason for that special case, since the map's rotation is consistent across the circle. So I'll use 360 minus the angle everywhere. At a heading of 0 this gives 360, which is the same as 0, so wrap-around is fine. A test should check headings just below and at 200, and also 0 and 359, so the marker direction turns smoothly with no 180° jump.

In the location request path, a fresh AMapLocationClient is created on each call and assigned over this.locationClient. The old client is never destroyed, so it keeps its resources and possibly its listener. Before I replace it, I'll grab the existing client and call onDestroy on it, guarding for null on the first call. I'd rather recycle the client than refactor it into one reused instance, because the current design deliberately builds a one-shot, high-accuracy client each time. The callback path and any other teardown code probably still need a look, to be sure nothing destroys the same client twice.